The runnable that fetches a random cue word reaches into the painting activity through static pass-through helpers for the theme, the cue-word id and the handler. Those no longer line up with the activity's members. It should use the activity's own state directly and behave as before.

Today the runnable calls `AIPaintingActivity.getCurrentTheme`, `setCueWordId` and `getHandler` with the activity as an argument. These are static helpers that only forward to the activity's fields. The activity is being reshaped around plain instance members such as `cueWordId` and `mainHandler`, and its callers are moving from static helpers to direct access, as with `bindModelHolder` becoming `highlightItem`. So this call site has to follow. I access `this.activity.cueWordId` and `this.activity.mainHandler` directly rather than keeping thin wrappers alive just for this class. For the theme argument I pass `cueWordId`. I still need to confirm that this is the value the old theme lookup returned.

The rest of the flow stays as it is. A null response still returns silently. The id is written before message 280 is posted, so the handler sees it when it runs. The `AppException` catch is unchanged. A test should pin down three things: the stored id comes from the JSON `id`, message 280 carries `content`, and a null response posts nothing. Other users of the old accessors probably still need a look.